The progress bar's drawing code keeps its rectangle in a local called `oval1`. It is never an oval, and the "1" suggests there are others. The same object is reused for both the background track and the filled part. This misleads anyone reading or changing the drawing. It is part of a wider cleanup of misleading or misspelled names across the backup code. Rendering must stay exactly the same.

In `onDraw`, the progress bar first draws the title at a quarter of the height. It then fills one `RectF`, named `oval1`, spanning the full measured width from half the height down by `mLineHeight`, and draws it as a round rect with `mProgressUnderLinePaint`. It then reuses the same object with `right` set to `getMeasuredWidth() * mPress` and draws it again with `mProgressOverLinePaint`. The shape is a rounded rectangle built with `drawRoundRect(…, 5, 10, …)`, not an oval. There is only one of it, so the name describes neither what it is nor how many there are. I am renaming it to `rect`. Every use is inside this method, so nothing outside has to change.

I considered splitting it into separate track and fill rectangles, which the two draws seem to invite. That would add an allocation and change the structure for no behavioral gain. I keep the single reused object and touch only the name. The coordinates, radii, paints and percentage text are all left as they are. So are the existing assumptions, such as `mPress` staying between 0 and 1. Since behavior cannot change, a test only needs to confirm the drawing is unchanged. A quick visual check or screenshot comparison at a few `mPress` values, such as 0, 0.456 and 1, should show an identical track, fill and "45%"-style label.